In ActivityEventTask, the local variables that hold the event label are named as if they were Adjust attribution tokens (newAdjustToken, adjustToken). They are nothing of the sort. One holds the label after firmwareFramework.removeSegment has stripped a segment from it, and the other holds the label cut down when it is too long. Anyone reading or changing this reporting path is led to think an ad-attribution token is being sent to GameAnalytics. I want the names to say what the values really are. What gets sent to GameAnalytics and LogArchiver must not change at all.

The run path handles a label in two branches. In the first, the label matches a prefix and suffix check, the segment is logged, and the label is passed through firmwareFramework.removeSegment. The result goes into newAdjustToken, and either the bare eventId or eventId joined to that result is sent to GameAnalytics.addDesignEventWithEventId and to LogArchiver.error. In the second branch, adjustToken starts as the label. If it is non-empty and the label is longer than 32 characters, it becomes label.substring(0, 31). It is then sent the same way. Neither variable has anything to do with Adjust, so the names are misleading.

I'll rename them to strippedLabel and shortLabel, because those names describe how each value is produced. I considered using one shared name across both branches. Keeping two names makes it clearer that one value is the result of removing a segment and the other is the result of truncating. Both are local to run, so the rename stays within this method. No other file should need to change, though I'll still search the project for any reference to these names to be sure. I'm deliberately leaving the behaviour alone. The length check uses > 32 while substring(0, 31) keeps 31 characters, and that mismatch may be worth a separate look. Folding a fix into a rename would blur what this change is.

Since nothing functional should move, a test should confirm the outputs stay the same. An empty label should report only eventId. A label of 32 characters or fewer should be appended whole. A longer label should be appended as its first 31 characters. A label that matches the prefix and suffix should be reported with what removeSegment returns, or with eventId alone if that result is empty.